The Robolectric job tests share one default EventBus across tests. Activities created by earlier tests stay registered on it and keep receiving events that later tests post. Each test should start with a clean default bus, so that events reach only the screens that test opened.

BackendTestBase starts a fresh BackendStub before each test. The default EventBus is a process-wide singleton, though, and it survives from one test to the next. The new account tests open LoginActivity and MainActivity many times. MainActivity registers itself on EventBus.getDefault(), and login now posts a sticky AppActionEvent and a LoginActionEvent. So activities from a previous test stay subscribed and react to the current test's events. Sticky events also linger and would be delivered to later registrations. This makes the tests depend on their order.

I can't reach every stale subscriber to unregister it, because those activities are never destroyed. Instead I'll clear EventBus's static defaultInstance field by reflection in the @Before method, so the next getDefault() builds a new bus with no subscribers and no sticky events. This relies on the library's private field name, which is a known cost. A test should confirm that a sticky event posted in one test does not reach a MainActivity created in the next.